SubscribeToMatchViewModel does not compile against the favourite-matches repository, because the repository's state flow has been renamed. The view model needs to read subscription state from the renamed flow, keeping today's behaviour for the live combined state and the initial state.

The view model reads `favouriteMatchesRepository.flow` in two places. One is the `combine` with `processingState` that builds `viewState`. The other is the synchronous read of `.value` that seeds the first state, so the subscription shows at once. Both treat Error and Loading as not subscribed and use `entries.forMatch(match)` on Success. The repository now exposes the stream as `favouritesFlow`, so both references break. Other files are moving to property-style accessors and renamed helpers in the same way, so this is a rename sweep and not a behaviour change.

I point both places at `favouritesFlow` and keep the `when` branches unchanged. I don't add a local alias or an adapter on the repository. Two reads are simple enough, and keeping the old name alive would defeat the rename. I should check that `favouritesFlow` is still a `StateFlow`, because the initial-state code depends on `.value`. A test should check that the first emitted state matches the repository's current Success value, and that Error and Loading map to not subscribed.